The generated Moshi adapter for UserConfigResponse no longer agrees with the model. The data class now types its yotiStatus and identityStatus fields as VerificationStatus and its identityFlow field as CheckType, both from app.verification.model. The adapter still declares its adapters, locals and constructor lookup with the old verification.YotiStatus and verification.IdCheckFlow types. As a result the module does not build, and the reflective lookup of the defaults constructor cannot match. The adapter should read and write these three fields with the same types the model and the sibling ModalDataResponse adapter already use, with no change to the JSON format.

Right now UserConfigResponseJsonAdapter imports verification.IdCheckFlow and verification.YotiStatus. It builds yotiStatusAdapter from YotiStatus, and that one adapter serves both the yotiStatus and identityStatus keys. It builds idCheckFlowAdapter from IdCheckFlow. In fromJson it holds the parsed values in locals typed with those classes. The model it feeds, UserConfigResponse, declares yotiStatus and idCheckIdentityStatus as VerificationStatus? and idCheckFlow as CheckType?. The adapter hands its locals straight to the primary constructor, so under the old types they don't fit, and the file won't compile against the model.

There is a second, quieter failure. When a key is missing, the adapter falls back to the defaults constructor. It finds that constructor reflectively by passing an explicit array of parameter classes, and that array currently lists YotiStatus::class.java twice and IdCheckFlow::class.java once. Even if the types somehow lined up at compile time, getDeclaredConstructor would find no match at runtime. Any response that omits an optional key would then fail to parse. So the class array has to name VerificationStatus at the two status positions and CheckType at the flow position. Every other entry and the order stay exactly as they are, because the order is what pairs each class with its constructor parameter.

The fix is to retarget the adapter to app.verification.model.VerificationStatus and CheckType. It is not to bring the old types back into the model, since ModalDataResponse_IdCheckResponseJsonAdapter already uses these same two types for the same keys and the model has moved to them. I keep the field names yotiStatusAdapter and idCheckFlowAdapter and the name strings passed to moshi.adapter, so the JSON keys and error messages don't change. The sibling adapters build with Util.NO_ANNOTATIONS, but this file still passes emptySet(). I'll leave that as is, since it behaves the same and is outside what needs to change here.

For edge cases, both status fields are nullable and share one adapter, so a null or absent value for either must still come back as null. Unknown enum strings will behave however the VerificationStatus and CheckType adapters registered with this Moshi instance treat them. That is probably worth checking, because the old and new types may not map the same wire values. I also still need to look through the other call sites that read yotiStatus, idCheckFlow or idCheckIdentityStatus off UserConfigResponse, since they may still expect the old types.

A test should parse a payload that carries yotiStatus, identityFlow and identityStatus and check that each ends up as the expected VerificationStatus or CheckType value. It should then write the result back out and compare. A second case should leave out several optional keys, so the reflective defaults-constructor path runs, and confirm that parsing succeeds and the defaults apply. That path is the one a wrong class array breaks only at runtime.